The binding classes register their included title layout and view ids as hard-coded integer literals. These only stay valid while the generated resource table keeps exactly the same numbering. Any resource change can silently map views to the wrong slots. Please make these bindings refer to resources symbolically so they keep up with regeneration.

Right now GarneMexListBinding2's static block passes the raw number 2131493104 as the layout for the include_speed_read_title include at slot 1. It also fills viewsById with four more raw integers for slots 2 through 5. Nothing ties those numbers to actual resources. If ids get renumbered, the binding would look up the wrong views or find none, and the compiler would not complain. The fix is to import com.gl.dongwa.R and use R.layout.include_speed_read_title plus R.id.iv_back, rv_content, tv_start and tv_jump_test. A constants table local to this class would just move the same fragile numbers somewhere else.

The slot order has to stay exactly as it is, because the constructor probably indexes the bindings array by those positions. The same number appears across sibling bindings, for example 2131296692 for iv_back and 2131297245 for rv_content. So those siblings need the same treatment, and the names must be checked for consistency. A test should inflate the layout and confirm that each slot resolves to the expected view.